The ad tests only explore: three of them print what they find and assert nothing, so they pass whatever the app does. I want them to pin down real behaviour. The interstitial should follow every second detail screen, as the ad settings ask. A list should show the settings' banner. A network ad that loads nothing should hide the banner and leave the list's content as it was. Also, the cold-start test's wait for the app to count as gone may not move the clock the app actually reads, so that test may not truly check a cold start.

Today the cold-start test stops tracking in `StatsManager` and then advances the Robolectric main looper by 11 seconds before starting a fresh `AppDriver`. The between-screens test taps into "Episode 1: The programme" twice and prints the screens and interstitial count as "ADS1"/"ADS2". The two banner tests each start their own app, look up `R.id.ad_view`, and print its visibility and child count as "ADS3"/"ADS4". The only real assertion in the class is the cold-start one.

For the cold start, idling the looper moves the looper's clock, but the app probably decides "cold" from real elapsed time since it left. So I want a genuine wall-clock wait just over the 10-second threshold, 10100 ms, after `stopTracking()`. That costs ten seconds per run, but it matches what the app measures and needs no shadow of its time source. With that, the `shadowOf`, `Looper` and `Duration` imports go away. I'll update the comment to say real time, so nobody switches it back to looper idling.

For the interstitial frequency, the served settings use `interstitialCounterDelay: 2`. The start itself may already show an interstitial, so I record the count right after `app.start()` and compare against that baseline rather than an absolute number. After the first episode the count must still equal the baseline. After going back, following, and opening the episode again, it must be exactly one more. The test name should say every second detail screen.

For the banner, the internal campaign `lgm-banner` should give a visible `ad_view` with exactly one child, so I can cast straight to `ViewGroup`. For the network case I replace that entry with an admob one carrying `ca-app-pub-0/0`, which loads nothing under test. Then the banner must be `GONE`, and the list's text "Festival opens on Friday" must still be there, so a failed ad doesn't disturb the content.

I'm folding the two banner cases into one test on the same driver. After the first check I quit the app, swap the settings, and call `resetModule()` on the `AdsModuleManager` bridge before starting again. The ads module is probably a process-wide singleton that keeps the banner config it loaded first. So resetting it explicitly makes the second start pick up the new settings, instead of depending on test order or fresh state between tests. I should still check that `resetModule()` really clears the cached settings and not only the views. I also need to confirm that `app.start()` after `app.quit()` works on the same `AppDriver` the way the other tests assume.

What the tests should pin down: a cold start shows exactly one interstitial carrying the settings' ad. Interstitials come at the configured frequency relative to the starting count. The internal banner is visible with one child. A network ad that fails hides the banner while the list text stays. The other section tests are moving from printing to asserting in the same way, so this class should follow the same style.